The STB programme block loader still types its programmes state as a nested EpgData list. This does not match the smart catch-up programme items the guide now works with, and it forces unchecked casts elsewhere. The loader should hold a typed list of smart catch-up programme items, so the interval data flows through without casting.

ProgramBlockLoader takes a MutableState of List<EpgData<EpgData<EpgContent>>>?, which is the same shape ProgramBlockIntervalCollector uses. In the collector, that shape is why it casts value.map[horizontalIndex] under @Suppress("UNCHECKED_CAST"). The interval map probably already holds SmartCatchUpProgrammeItem lists. The wrapper type is just a mismatch that the cast papers over. I could keep the nested type and keep casting. But that hides real type errors, and the cell composable now builds the loader directly from programsState. So the parameter type has to agree with what the cell and the collector share.

I am switching the loader's programs parameter to MutableState<List<SmartCatchUpProgrammeItem>?> and importing the type. The collector gets the same type, and the cast and the suppression go. Any code inside the loader that reads the programs has to use the new item type; I still need to check it. A null entry for an interval should stay null. A test should confirm that a collected interval list reaches the loader's state unchanged, including the null case.